Opening an airport from the flight details screen builds the airport info route the old way, from the flight id, the airport IATA code and an analytics source. The airport info screen now identifies an airport by its id, so flight details has to open it with that id and still report that it came from the flight page.

Today the OpenAirport effect in FlightDetailsVm navigates with AirportInfoRoute.Args, passing the flight id, the IATA code and AirportInfoAnalytics.Source.FlightPage. The airport info route's entry point has changed to AirportInfoRoute.Params, and its source enum now lives on the route itself. So this call no longer matches. I will construct Params with the airport id, the IATA code, null for the third slot, the flight id and AirportInfoRoute.Source.FlightPage. After that the AirportInfoAnalytics import has no use and goes. I pass null in the third slot because nothing on this screen provides that value. What that slot means still needs a look at Params before I rely on it.

The effect must now carry an airportId. FlightDetailsEffect and every place that emits OpenAirport probably need updating so the id comes from the flight's departure or arrival airport. A test should confirm that both ids and the FlightPage source reach the route.